The near-end paging checks read the last visible list item through an unclear helper, e7.p_2.O, which hides what the code does. It should call the standard Kotlin collection function by its readable name, with paging behaviour left exactly as it is.

In PagingNearEnd both branches take the visible-items list from state.h().j and pass it to e7.p_2.O. They then read the resulting h0.q_2's index, falling back to 0 when it is null. Finally they compare that index with items.size() - 3, guarded by !items.isEmpty(). The null fallback tells me O behaves like lastOrNull. I use kotlin.collections.CollectionsKt.lastOrNull directly rather than keeping the unclear e7 helpers. The same rename runs through ListEndCheck, PaginationCheck and other callers, and the getOrNull, distinct, toSet and toMutableList uses need the same care there. PaginationCheck names its variable firstItem while taking the last element, which still needs a look.

Behaviour must not move. With no visible item the index is still 0. The empty guard still matters, because with zero items the bound is -3 and every index would pass it. A test should pin three cases: zero items gives false; one to three items with nothing visible gives true; ten items give true at last index 7 and false at 6.